On the add-car page, pressing save before the page has finished reading the user's existing car, for example when the server cannot be reached, does not reliably tell the user anything. It should show the usual upload-failed message, "上传爱车信息失败,请稍后再试", so nobody believes the car was saved.

When add_car opens, it probably asks the server for the user's current car. The save path seems to rely on state that this read fills in, possibly whether to insert or update and which record to use. If the user saves before the read returns, or the read never succeeds because the server is down, the save probably ends quietly or breaks without a toast. I want to handle that state in the page's save logic rather than block the save button until the read finishes. That way an upload is still attempted, and its failure reaches the user through the same toast as any other failed upload. I also need to check that a read arriving after the save cannot overwrite what the user just typed.

The test should pin this down end to end. It creates a user with an empty car field and sets server.down before the page starts, so the read cannot finish. It fills in plate, brand, model, VIN and engine, saves, and waits until the latest toast is exactly "上传爱车信息失败,请稍后再试". It resets server.down in a finally block so later tests are not affected.